The more-stories paging source for UI sections still builds against the old ad-sales, label, section and sort helpers, which the other more-stories paging sources (genre, home section, web contest winner) have moved away from. Its use-case dependency is even typed as a request-params class rather than a use case. As a result it no longer fits the shared model, mapper and use-case APIs. It should be brought in line with its siblings. The observable behaviour must stay the same: the same covers, divider rule, direct-ad banner, AdMob native slot and analytics labels.

Today the paging source takes a dependency typed as HomeSectionParams and calls getMoreUiSectionStoryCover on it with a HomeSectionParam. It converts the section id and sort type with extension helpers from the section and sort packages. It gets the play-type entity and AdMob type from free functions in the admob package. It builds its ad label lists from AppLabelCategoryHolder and AppLabelTagHolder. The sibling paging sources are moving to the use-case implementations in usecase.impl, the Param classes in app.request2, the model.types extensions toPlayTypeEntity and toAdmobType, SolriZoAdmobEventParamMapper, and the quatatra CategoryBase and LabelKind labels. This file has to follow them, or it drifts from the shared APIs and probably stops compiling.

I inject GetMoreUiSectionStoryCoverUseCaseImpl and invoke it directly with HomeSectionParams.Param. The genre source calls its use case through invoke in the same way, so this matches. The section type and sort type get converted at the call site. For the section type I look up HomeUiSectionTypeEntity.entries for the entry whose uiSectionType equals uiSectionTypeId. For the sort type I use HomeSortTypeEntity.valueOf(sortTypeId.name), the same pattern the genre source uses. I could keep a small private helper per conversion. But the genre and home sources already inline valueOf, and consistency across the siblings matters more here. Play type goes through playType.toPlayTypeEntity(). The AdMob type comes from playType.toAdmobType().

Several renames follow from the shared models. The PlayType constants become Interactive and WebNovel, and the monthly check compares against HomeListSection.Monthly.queryId. HomeCoverMapper.toHorizontalCover takes entity, config and query. HomeItem.StoryCover takes storyCover, and its divider flag is showTopDivider. That name is clearer than the old hasBadgeNew for what the expression isInitFirstPage.not() || index != 0 actually means: only the first cover on the initial page goes without a top divider. DirectAdMapper.toDirectAd takes entity, deprecatedQuataTra and adLocs. DirectAdBanner takes renderType, and AdmobNative takes solriZoEventParam. I need to check each of these against the real signatures before relying on them.

The label mapping needs care, because analytics depend on it. PageAd becomes CategoryBase.SectionMore.instance. The per-play-type branch maps to Interactive, WebNovel and Home. The banner and native tags become LabelKind.Banner.instance and LabelKind.Native.instance. The adOverride == true branch becomes CategoryBase.HistoryTab.instance. That one is the least obvious pairing, so I will confirm it against whatever the analytics side expects rather than assume it. The same when-block appears in both the direct-ad list and the native-ad list, and I keep the two in step. The web-contest source handles a similar flag by computing its category once, so sharing one value here is a reasonable follow-up. I leave the lists as they are for now to keep this change a straight port.

Edge cases matter because both conversions can now throw. entries.first throws if no enum entry has a matching uiSectionType. valueOf throws if HomeSortTypeModel and HomeSortTypeEntity names ever diverge. Both run inside load. The load body probably sits in a try whose catch turns exceptions into LoadResult.Error, as the genre source's comments describe, but I should verify that here. The rules for inserting the AdMob native stay unchanged: only on the initial page, after index 1, and only when showAdmobAd is set. So a first page with fewer than two covers still gets no native ad.

Tests should pin down the label lists for each combination of adOverride and playType, for both the direct-ad banner and the native ad. They should check that the monthly section picks HOME_MONTHLY_SECTION_MORE and that showTopDivider is false only for index 0 on the initial page. They should confirm the native ad lands after the second cover, that an unknown section id surfaces as LoadResult.Error, and that the version from the response flows into the next key as before.